Some world-gen constants break the project's naming pattern. The yellow moth orchid feature is named YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE, unlike the purple one, and four placed-feature keys drop the PLACED_ infix. Each name should match its id and its siblings, so readers stop needing explanatory comments.

In ModFeatures the yellow moth orchid feature is registered under quietlife:yellow_moth_orchid_feature. The Java field, however, is YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE, while its purple counterpart is simply PURPLE_MOTH_ORCHID_FEATURE. A Javadoc exists only to warn that the field name and the id differ. ModPlacedFeatures has the same kind of drift: WILD_PERENNIAL_LUPINE_KEY, GALLERY_PINK_LUPINE_KEY, SKY_BLUE_LUPINE_KEY and WATSONIA_KEY hold placed-feature keys but omit PLACED_, which makes them look like configured-feature constants. Renaming the fields fixes the confusion at its source, so the apologetic comments can go too. Keeping the names and documenting them would not.

The registry ids stay exactly as they are, so saved data and lookups by id are unaffected. Every reference has to move with the rename. That covers the yellow orchid registration in ModConfiguredFeatures and its nearby comment, the lupine and watsonia addFeature calls in ModVegetation, and WorldGenerationTest. Any other users probably need a search. The tests should still confirm that the yellow orchid configured feature resolves to the renamed feature, and that the biome feature list contains WATSONIA_PLACED_KEY.